The CPS script editor's background compiling misbehaves in several ways. If I press "Compile this" while an earlier script is still compiling, the new script can be silently dropped. The controller's thread keeps looping forever after the editor is closed. "Compile all" compiles only the first child of a node and skips its siblings, so in a net with A and children B, C and D it reports only A. Some I/O failures during loading are swallowed without a trace. I want every stored script compiled, every node compiled, the thread stopped when the dialog closes, and errors visible.

Right now run() spins in a while(true) loop over two volatile String fields, strScript and strScriptAll. When one is non-empty it calls compileWork or compileAllWork and then sets the field to "". That reset is unconditional. If compile() stores a new script while compileWork is still busy with the old one, the reset wipes the new script and it never runs. Nothing ever ends the loop either, so the thread outlives the CPSDialog.

I'll make both fields AtomicReference<String>. The loop reads the value once and works on that local copy, then clears the field with compareAndSet(str, ""). The clear only succeeds if nothing newer has arrived, so a script stored mid-compile survives and runs on the next pass. compile and compileAll just call set. I could put a lock around the whole exchange instead, but the only rule needed is "clear only what I just compiled", and compare-and-set states that directly. For the loop condition I'll use dialog.isDisplayable(), so disposing the editor ends the thread. The tests read these fields, so CPSControllerTest's wait helper has to call get() on them now.

In SearchAvailableNodeAndCompile, an entry that has already been visited passes on to nodeNext.getNext(). An entry that has not been visited compiles and recurses into its CHILDREN, but never moves on to its own next sibling. That is why compile all stops after the first child. After the children, the unvisited branch should also recurse into nodeNext.getNext(). Separately, the else branch next to convertEDBToBN(curNode) returns true even though nothing was converted; it should return false. I still need to check the callers of that method to be sure none of them rely on it always returning true. The empty catch of IOException during loading should print the stack trace, like the LoadException catch next to it.

The test should compile A with children B, C and D and check that compile all reports all four in order. It should store a slow continuous-node script and then, while that one is still compiling, store a quick second script, and check that the second script's node Z exists afterwards. Finally it should dispose the dialog, join the thread, and assert the thread is no longer alive.